The odometer and account tests reach the odometer-reporting account in a roundabout way. They sign in, write an account type of 3 straight into the stored preferences, and then relaunch the app. That way the real sign-in path for a type-3, state-6 user, which should open the account screen on its own, is never tested. The tests should sign in through the form and land on the account screen directly, as a real user does.

Today `RucAccountTest.restartSignedIn` launches the app, signs in through the form, and waits for `HomeFragment`. It then calls `PreferencesStore.setAccountTypeId` by hand and launches again. Its comment gives the reason: only the token feed writes the account type. Now the sign-in for ava@example.org should itself yield type 3 and state 6, so the app should route to `RUCRUCFragment` right after sign-in. Forcing the pref hides whether sign-in stores the type correctly. I'm replacing the helper with `signInToAccount`. It launches, signs in as ava, waits for `RUCRUCFragment`, and returns that same activity, with no relaunch and no pref write.

In this file, both tests call the new helper. `openEntry` then drops its own "account at start" wait, because the helper already guarantees the account screen is on top. It keeps waiting for the vehicle list to draw before tapping the first row. The start-up path still deserves a test. `odometerAccountOpensAtStartWithReadingsAndInfoDialog` signs in, waits until quiet, and then relaunches, which checks that the stored sign-in opens the account screen again. The Colorado test used ava. Her sign-in now opens the account screen directly, so that test moves to liam, with his own balance and VIN. The tests should pin down that ava's sign-in alone reaches the account screen and that the odometer entry flow works from there.